In the licence upload block, the field that holds the photo source the user picked (album or camera) is named as if it were a result callback. It is really the request object: the code starts its intent, converts its result into an image URI, saves its class in state, and starts it again when a crop is cancelled. The misleading name makes the pick-and-crop flow harder to read and review. I want the field and the comment that mentions it renamed to say what the field holds, with no change in behaviour or in saved state.

Right now the block keeps a private field, pickResultCallback, typed ActivityRequest<Uri>. The doc comment above it already calls it "the source the user chose (album or camera)". The field is set in the selection handler when a non-null item comes back. handlePickResult uses it to turn the result code and intent into a URI. handleCropResult reads its getRequest() to reopen the source when the crop is cancelled. Save state writes its class name under "pickInvoke" and, for a CameraRequest, its output URI under "fileUri". Restore rebuilds it through PhotoSourcePicker.createAlbumRequest or createCameraRequest.

None of those uses treat it as a callback. It is the request we start and later read back, and it sits next to a field called cropper of the same ActivityRequest<Uri> type. The word "callback" points a reader toward a listener interface that isn't there. That is the only problem. Nothing is broken at runtime.

I'll rename the field to pickRequest. That matches its type and the doc comment, and it pairs with cropper as the other request in the flow. I thought about also renaming the "pickInvoke" bundle key for consistency, but I'll leave it. The key is written into saved instance state and read back on recreation. If I change it, a state saved before an update and restored after it would silently drop the chosen source. The key is storage, not an identifier readers follow, so it stays as is. "fileUri" and the crop URI keys stay too. The stored value is the class name of the request, not the field name, so the rename can't affect what gets persisted.

The field is private, so every reference is inside this class: the null checks in both result handlers and in save state, the convert and getRequest calls, the getClass call, instanceof check and cast in save state, the two assignments in restore, and the assignment in the selection handler. The comment in restore says "pickResultCallback then keeps its current value" when a camera source has no saved output URI. I need to update that comment too, or it will name a field that no longer exists. I'll search the project for the old name afterward in case anything refers to it by reflection or in docs, though I don't expect any hit.

The edge cases are about keeping behaviour identical. The rename must not alter the null guards. handlePickResult still does nothing without a chosen source. handleCropResult still requires both pickRequest and cropper. Restore still leaves the field untouched when the pickInvoke value matches neither class, or when a camera entry has no fileUri. A dismissed picker still leaves the previous source in place.

For tests, this is a pure refactor, so existing coverage should pass unchanged. If I add anything, it should pin down the behaviour that depends on the field. A save/restore round trip with a camera source should still parse a later camera result using the restored output URI. A cancelled crop should relaunch the same source's intent with pendingRequestCode. Saving must still write the same "pickInvoke" and "fileUri" keys, so older saved states keep restoring.